DispatcherProvider.dispatcher() returns schedulers from opaque fields (vf.a_2.a through vf.d_2.a), so nobody can tell which scheduler each kind gets. Each kind should map to a named, standard RxJava 3 scheduler, with every unlisted kind keeping a single fallback, so behaviour is clear and stable.

Today dispatcher() switches on kind. It returns vf.a_2.a for 1, vf.b_2.a for 2 and vf.c_2.a for 3, and vf.d_2.a for everything else, including 0. The names say nothing about threading. Anyone reading a caller has to chase those holders to learn whether work runs on a pool or a single thread. This fits the wider move toward plain library types, such as OwnerFunction now holding a Flowable. I map kind 1 to Schedulers.computation(), 2 to io(), 3 to newThread(), and the default to single(), and I import Schedulers.

I want to keep the switch shape and the default branch. Any unexpected kind still gets one fallback rather than an exception. I also update the Javadoc so it names single() as that fallback. I'm assuming the vf holders wrap these same schedulers, and that needs a check before I drop them. The callers of each kind also need a look to confirm they expect that threading. A test should pin down each kind to its scheduler and confirm that 0 and out-of-range values such as -1 or 4 return Schedulers.single().